The app view model depends on home-grown wrappers for social login cleanup: a preference store, a cache cleaner, and social token and profile holders. The project is moving to the real Facebook and Google sign-in APIs, and to repository and logging types under the app's own packages. The view model should take the Facebook login manager, the Google sign-in client and the messaging repository directly. Logging out must still clear the Facebook access token, authentication token and profile, turn off Facebook express login, sign out of Google, and reset the session to the logged-out state.

Today the logout path in `AppViewModel` works through abstractions. When a `PreferenceStore` is present, it clears `SocialAccessToken`, `SocialAuthToken` and `SocialProfile`. It then writes `express_login_allowed = false` into `store.sharedPreferences` and calls `cacheCleaner?.clean()`. After that it nulls the session token and profile and sets `AppState.LoggedOut`. Those wrapper types are being dropped in favour of the SDKs themselves, so the constructor has to change. It now takes a nullable `LoginManager` and a nullable `GoogleSignInClient`, plus `MessagingRepository` instead of `MessagingStore`.

With the wrapper gone, there is no object that hands me the login manager's shared preferences. I open them myself, using `FacebookSdk.getApplicationContext()`, the name "com.facebook.loginManager" and `MODE_PRIVATE`. That is the store Facebook's login manager reads the express-login flag from. The tokens and profile are cleared through `AccessToken.setCurrentAccessToken`, `AuthenticationToken.setCurrentAuthenticationToken` and `Profile.setCurrentProfile`. `Profile` is fully qualified, probably to avoid a clash with the app's own profile types. The login manager instance only acts as a signal that Facebook login is configured. That guard matters because `getApplicationContext` presumably needs the SDK to be initialised first. Google cleanup becomes `signOut()` on the client, and both steps still skip cleanly when their dependency is null.

Other work follows from this. Dependency wiring must now pass the SDK objects. `Logger` moves to `app.logging` here and in the other view models. Repository helpers such as `findCurrentDevice` and `getStartupChannel` are now imported as top-level functions from `app.repository`, so their call sites need a look. A test should pin down three things. With null SDK dependencies, logout still clears the session and emits `LoggedOut`. With a login manager present, the Facebook token and profile are null afterwards and express login is false. With a Google client present, `signOut` is invoked.